The License Manager only ever shows one section, "Profile and license", so the application's other settings (MongoDB tool paths, view colours and the rest) have nowhere to be edited in one place. I want this dialog to become the application's Preferences window. It should list every settings section in its tree and be able to open directly on a chosen section. Search should find words shown on a page, not only section names, and highlight the matching controls. It needs OK, Apply, Cancel and Reset so that edits can be stored or undone. The licence page should also show the user's profile.

Today `LicenseManagerView` is a dialog titled "License Manager". Its category list holds a single `CategoryNode` for `SettingsSection.PROFILE_AND_LICENSE` backed by `LicensesPage`, and the dialog always selects that node first. The search walks the node tree and keeps nodes whose name contains the lower-cased text. The only button is Close, and `buttonPressed` closes the dialog whatever was pressed. Nothing is ever saved because the page holds nothing to save.

The need is to host every preference section here. Rather than build a second dialog next to this one, I will grow this one, since it already has the sash, tree, stack of pages and the filter. The other sections come from `SymbolDisplayPart.createPreferenceTree`. That call builds their pages in the same `pages` composite and returns a `CategoryIndex`, and I add its roots after the profile node. The index also knows keywords, so I register the profile node's name with it, and the hand-written name walk gives way to `index.search`. Text on the pages is matched by `SectionPage.search`. That method highlights matching controls and reports whether any matched, so the search first collects `selectedPages` and then the matching nodes. After filtering, it selects the first node whose page matched, or failing that the first node whose name matched. A blank term clears every highlight, resets the filters and selects nothing new, so the current page stays.

The constructor gains a `Section` argument, and the old one-argument constructor keeps opening on Profile and license. If `index.findByCategory` returns null for the requested section, I fall back to the profile node. A new `select` method both sets the tree selection (revealing it) and shows the page. `show` now remembers the shown node and calls the page's `activate` so pages can refresh themselves each time they come up.

For the buttons I add Reset (a client id), Apply (`PROCEED_ID`), OK and Cancel. Pages are built lazily, so `saveAll` only calls `saveSettings` on nodes whose page `content` is not null. Saving an unbuilt page would mean touching controls that do not exist. Reset applies only to the shown page, through `resetSettings`. `okPressed` saves everything and then closes. Cancel goes through the default handling without storing anything.

Other details follow from this. `SectionPage` now declares a public `activate()`, which clashes with `LicensesPage`'s private `activate()` for account activation, so I rename that one `activateAccount`. The licence page puts a `ProfileCard` at the top and refills the page when the card is clicked. Some of the new pages probably depend on licence state, so `createPreferenceTree` takes a way to register listeners, and `fill()` runs them after each rebuild. The dialog is larger now (860 by 520 hints) because the new pages need room, and the title becomes "Preferences".

Tests should pin down two behaviours. First, open on `MONGODB_TOOLS`, change both tool paths, press OK, reopen, and expect the paths to be kept. This needs a temporary home folder so no real settings are touched. Second, open on the profile section, type "mongorestore", and expect a single root "External tools" with only "MongoDB tools" under it, and "MongoDB tools" selected. That shows the search matched page text rather than a name, kept the page's parent, and moved the selection to the match.